The web page activity is out of step with the rest of the app. Other screens now parse ad JSON into the shared ad info model under app.ad.info and call the status bar helper under its current name, but this activity still uses the older video-specific ad info type and older helper names. It should use the same ad model, page-cache key helper and status bar helper as the other screens. Its behaviour must not change: ad JSON handling, page-cache subscription and status bar styling for the toolbar and the penetrable or coloured status bar all stay as they are.

Right now the activity imports VideoAdInfo from the browser SDK model package, builds one from a JSON string and fills it with jsonToObject. It computes its MessageBus cacheKey in loadPageWithCache with DeviceInfoBuilder.hash(url). It styles the status bar in four places through DeviceInfoHelper.applyStatusBarStyle: with the toolbar background colour, or an empty decoded string when that colour is missing; with transparency and the dark flag when the status bar is penetrable; and with the configured status bar colour otherwise.

The cause is a move toward shared names across the codebase. AdLauncher already builds an AdInfo from app.ad.info and calls jsonToObject on it. RewardVideoActivity reads its intent extra as that same AdInfo. WebViewFragment already calls DeviceInfoHelper.setupStatusBar with the same four arguments. This activity is one of the callers left on the old names, so it has to follow or it falls out of line with the rest of the build.

I am only switching names, not adding adapters or keeping the old entry points around as wrappers. A wrapper would leave two names for one operation and hide which callers still need moving. The argument shapes stay as they are: the activity, the transparent flag, a colour string or null, and the dark flag for the status bar, and the url for the hash. Keeping the local variable name videoInfo means nothing else in that block needs touching. The notch-aware topMargin logic and the zero margin in the non-penetrable branch stay as they are.

The cache key needs the most care. cacheKey is the topic the activity subscribes to on MessageBus, so whatever publishes page events for a url must derive its key with the same function. If publishers still use a different hash, the listener would never fire. It is probably consistent, but I still need to check every place that publishes or unsubscribes with a url-derived key. I also need to confirm that AdInfo's jsonToObject fills the fields this activity reads later from videoInfo, since the old type may have held video-specific fields. The empty-colour branch passes a decoded string rather than null, and I leave that exactly as it is.

A test should check three things. First, the key from loadPageWithCache matches the key a publisher uses for the same url, so a published message reaches onMessage. Second, parsing a representative ad JSON into AdInfo gives the same values this activity used to read. Third, each status bar branch (toolbar colour present or absent, penetrable with dark or light, plain status bar colour) makes the helper call with the expected arguments and sets the toolbar margin as before.